The sport history detail screen understates the average heart rate. Entries with no heart reading (a value of zero) are still counted in the divisor, which drags the average down. The average should be taken only over entries that have a positive reading, so the displayed bpm is accurate.

In SportHisInfoActivity, the loop over itemData adds every entry's heart value to avg_heart and then divides by itemData.size(). Entries with heart 0 add nothing to the sum but still count in the divisor, so any gap in readings pulls the average down. The low and high tracking already skips non-positive values, so the average is the one place that ignores this. I'll sum and count only inside the heart > 0 branch and divide by that count when it is positive. That also covers the case where no entry has a reading: avg_heart stays 0, and the existing "-" display still applies.

The test needs a kept session that includes a point with heart 0 in the middle, plus readings on both sides. It sits between the 300 s and 600 s points and keeps steps and duration consistent, so the filtering of the brief and slow sessions is unchanged. The assertions should then confirm that the zero reading does not lower the reported average.